The popup from `getViewCoordinates` (for example the "more" menu) lands in the wrong spot. Whether it opens above or below its anchor is decided against the screen width, and its horizontal position is worked out from the screen height. On most devices that puts the menu off-screen or on the wrong side. The popup should flip above only when there isn't room below, and it should line up horizontally against the screen's width.

Right now `getViewCoordinates` computes `showToTop` from `actualWidth - location[1] - view.getHeight()` and compares that with the popup's measured height. That is a vertical question answered with a horizontal size. Both branches then set `coordinates[0]` to `actualHeight - width`, which mixes a vertical size into an x value. The doc comment even describes this swap as if it were intended. I'm swapping the two dimensions back. The space below should be measured with `actualHeight`, and x should be `actualWidth - width`. I'm leaving the y values as they are, `location[1] - height` above and `location[1] + view.getHeight()` below. I'll also trim the comment so it no longer describes the swap.

On edge cases: a popup exactly as tall as the free space still opens below, because the check is strictly less-than. On a square display the old and new results match, so a test has to use a non-square window. Callers that relied on the swapped numbers probably need a look. A Robolectric test should open the more menu and pin the popup's x to the display width minus the popup's measured width. It should also check that y is below the anchor when there is room, and above it otherwise.